In the service that downloads the daily XML and returns one prayer time, the parameter for the selection keywords of fetchPrayerTimes is called cpos. The name is unclear: a reader cannot tell from it that it holds keywords like "sahur", "ikindi" or "iftar" that decide which time comes back. The class comment and the inline comments repeat that name, so the explanation of which keyword wins is hard to follow too. The parameter and every mention of it should use a name that says what it holds. Behaviour should not change.

Right now fetchPrayerTimes takes a city and a string named cpos. After it parses the XML it runs a series of separate if blocks. Each one calls cpos.contains for a keyword such as "sahur", "sabah", "güneş", "öğle" or "öyle", "ikindi", "akşam", "iftar" and "yatsı". It then reads the matching element (imsak, gunes, ogle, ikindi, aksam, yatsi) and fills in v.name, v.time and v.city. The code only treats the parameter as a bag of keywords. The name cpos says nothing about that, and its meaning is unclear.

The problem is readability, not behaviour. The class Javadoc says the time is "chosen by keywords found in cpos". The comment above the chain explains that the ifs are deliberately not else-if, so with several keywords the last matching block wins, and "sahur iftar" gives iftar. Both depend on the reader knowing what cpos is. Calling the parameter keywords makes the signature describe itself and lets those comments read naturally.

I want a pure rename of the parameter plus the text that refers to it. I could also restructure the chain, for example a lookup from keyword to element name and label, since the blocks differ only in the keyword, element and label. That would risk changing the last-match-wins order that the comment documents, which is not the aim here. So the conditions, element names, labels and ordering stay exactly as they are. Only the identifier and the wording of the Javadoc and the inline comment change. The other comments, about the keywords that share the gunes or aksam element and the two spellings for ogle, stay as they are. Java callers pass arguments by position, so callers do not need edits. It is still worth searching the project for any text or docs that mention cpos by name.

Edge cases to keep in mind: the string can hold more than one keyword, and the later block overwrites v. Matching uses contains, so a keyword inside a longer word still matches. The Turkish letters are written as unicode escapes, and I have to keep them exact so the comparisons stay the same. Every use of the old name inside the method has to be renamed, or it will not compile, and the compiler will flag any I miss.

A test should confirm that nothing changed. For a fixed daily XML, each single keyword returns the expected name and time, and both "öğle" and "öyle" give the ogle element. A combined input like "sahur iftar" must still return iftar, which pins the last-match-wins order. City should always be copied into v.city.